In the Get Alerts step dialog, pressing the Get Fields button first tests the connection, but it then queries the server for display names even when that test fails. The user sees the error box for the failed test and then another failure from the query, or a quiet one. When connection details are missing, the dialog reports them and still tries to connect. If the display-name query gets a non-200 status, nothing is shown and the list just stays unchanged. Wanted: stop at the first connection problem, and always tell the user why fetching fields failed.

At present the Get Fields listener calls testConnectionForGetAlert, logs any ProcessStudioException it throws, and then goes on to query display names for the chosen alert type. The comment on it says this outright: a failed test does not stop the query. testConnectionForGetAlert shows its problems in message boxes and does not rethrow them, so the listener cannot tell whether the check passed. Inside that method, when the empty-value builder has content it opens a box and then still calls CommonUtility.testCon with the incomplete values. The comment admits this as well.

The root cause is that the test method tells its caller nothing: void, no rethrow. I could change it to return a boolean, but it is public and may have other callers, and the catch in the listener stays in any case. A boolean field, connectionVerified, is less invasive. The method clears it to false at entry and sets it only after testCon returns. The listener reads it after the try/catch and returns early if it is false. Because the field is cleared first, an exception, the missing-values path or a 403 all leave it false. Throwing from the method would also work, but its documented behaviour is to show errors and not rethrow, and the listener only logs what is caught, so the user would get no box.

For missing values I add a return right after the box opens, so testCon is never called with blank fields. The flag is already false at that point. After testCon I set connectionVerified to responseCode != 403, which matches the existing authorization branch that reports 403 as an invalid user name or password. I am unsure how the method handles other failing codes after the 403 check. The part of the method I am changing only treats 403 as a failure. If a later branch shows an error for other non-success codes, the flag would still be true, and I should check that and tighten the condition if needed. An exception inside testCon goes to the catch, and the flag stays false.

The two query methods, getActiveAlerts and the one for the other alert type, close the response, destroy the client and return null on a non-200 status, with no message. I add an error box that shows the status code, titled with the existing Solarwinds.GetAlert.ConnectionFailed message key. I create and fill the box before closing the response and open it after client.destroy(), so the modal box does not hold the connection open while it waits. I also update the getActiveAlerts javadoc, which says a non-200 returns quietly. The method still returns null, and displayNameArray stays unchanged.

Other parts to check: whether anything else calls testConnectionForGetAlert and relies on testCon running even when fields are blank. Also confirm that the ConnectionFailed key exists in the message bundles, since the further changes may include properties files. The listener comment should now say a failed test stops here.

Tests should pin down four things. With a blank server or port, Get Fields shows the missing-details box, does not call testCon, and does not run the display-name query. With a 403 from testCon, the credentials box appears and no query follows. With a successful test, the query runs as before. A second press after fixing the values resets the flag correctly, and a stale true must not survive a later failing test. With a mocked non-200 from the query, the user gets a box with the status code, and the display-name list keeps its previous contents.